In the method of AlivcVideoCallView that reports everyone in the consultation room over the websocket, the local holding the outgoing "Streams" message is named `rRoom`. That name says nothing about its contents and makes the reporting code harder to read. It should get a name that matches what it holds, with no change in behavior.

When `wsManager` exists and `isWsConnected()` is true, the method builds a `RoomStreamsMessage` and sets its method to "Streams". It turns each entry of `list` into a `ContentBean` whose `userId` comes from `Integer.parseInt`, then sets that list as the content. It logs the Gson JSON under the "上报会诊间所有人" message and sends the same JSON through `wsManager.sendMessage`. The local for the message is `rRoom`, which reads like a room object, not a streams payload. I'll rename it to `streamsMessage` to match its type and the method string. Renaming the class or touching the JSON fields would reach beyond this method and could change the wire format, so I'm leaving those alone.

This is a pure local rename. All five uses need updating together: the declaration, the two setters, the log call and the send call. The serialized output, the log text, the connection guard and the parse behavior stay as they are. Nothing outside the method refers to a local, so nothing else has to change. A test only needs to confirm that the sent JSON is the same as before for a given list of user ids.